The app needs a workout history screen that lists past workouts, but the data-binding mapper has no entries for that screen's fragment layout or its list row layout. Inflating them through data binding fails or returns no binding, so the screen cannot work. The mapper should recognise both layouts and return working bindings, so that the history view and its workout rows bind the way other screens already do.

The mapper builds a string-to-layout-id table in LAYOUT_IDS and switches on the layout id in its getDataBinder path. For each layout it checks the root tag, such as "layout/fragment_favorite_list_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the bad tag. The history fragment and its row layout have no entries in either place, so data binding cannot produce bindings for them. I'm adding the two tag keys to LAYOUT_IDS, plus two case branches that follow the same tag check and throw pattern as their neighbours.

Most impls here take the form (view, component). The history fragment differs. Its layout has a recyclerView and an included toolbar, so I'm building that binding with component, the root view, the view found by R.id.recyclerView, and a ViewStatefulBackButtonToolbarBinding made by DataBindingUtil.bind on the view at R.id.toolbarBinding. If the toolbar id is missing from the layout, findViewById returns null and the bind call probably fails. Those ids have to match the XML. FragmentHistoryBindingImpl and ListHistoryWorkoutItemBindingImpl, along with their layouts, still need to exist with constructors of these shapes. The tag-to-id lookup probably draws on the same table. A test should inflate both layouts through DataBindingUtil, check that non-null bindings of the right types come back, and confirm that a wrong tag produces the expected exception message.